The item-sheet tests still assume a rewarded ad loads for the Drive backup and that watching it unlocks one backup. Rewarded ads now get no fill, so that expectation no longer holds, and the backup gate is also checked elsewhere. The item-sheet tests should keep only what belongs to them, with the backup gate covered by the ad tests, so the suite matches current behaviour.

In ItemActionTest, backupIsGatedByARewardAdOrTheSubscriptionScreen waits until AdManager's backupAd has a loadedAd. It then clears backupAd and expects that tapping R.id.cd opens IAPActivity with ActionType "ManualBackupActionType". Finally it restores the ad, taps again, and expects the reward to set SubscriptionManager's subscribed flag. The ad tests now assert that backupAd.loadedAd is null and that isLoading is false, so rewarded ads get no fill. The waitFor here can therefore never succeed, and the second half describes a path that no longer happens. Rewriting this test would only repeat what AdsTest now checks: without a purchase, the item-sheet backup opens the purchase screen and nothing is backed up. The volume gate above 200 % is moving there from SetVolumeJobTest for the same reason.

So I delete the test rather than adapt it. The IAPActivity import is used only by that test and goes with it. The other tests in the class stay as they are. I should check afterwards whether AdManager, RewardAdLoader, SubscriptionManager, waitFor or tap are still used elsewhere in the file before I trim any more imports or helpers. The guarantee a test must hold now lives in AdsTest: with no fill, the backup opens the purchase screen with the right action type and does not call onBackup.